When someone who follows nobody opens their own attention list, both the bloggers tab and the themes tab should say so plainly. They should show "你还没有关注任何人" and offer a "暂无关注" prompt. Tapping that prompt should take them to the recommend square, where they can find people and themes to follow. This matters because an empty list with no way forward is a dead end.

The attention list opens with `list(true, "1002")` for the signed-in writer and has a `ViewPager` with a bloggers page and a themes page. The existing test switches to page 1 and checks that a followed theme such as 家常菜谱 shows up. What an account that follows nothing should see is not pinned down anywhere. I want both pages to show the "你还没有关注任何人" message and the "暂无关注" prompt, and I want the prompt to lead to `AttentionRecommendActivity`. Probably the empty view and its click handling live in the shared list code, or they need wiring for each tab. Both the list code and the fake server data for account 1002 still need a look, because they decide whether this account follows no one.

The test should sign in as writer@example.com and open the list. It should check the empty text on the first page, then move the pager to item 1 and settle. The themes tab must show the same text, so that the message cannot live on only one tab. Last, the test taps "暂无关注" and asserts that the top activity is `AttentionRecommendActivity`. That checks where the prompt actually goes, not just that it appears.